The external voucher form still names its amount fields after payment methods (check, cash, transfer), though they actually hold fuel amounts: diesel, gas extra and gas super. The names should match what users enter, so the form, its listeners and the tests read clearly and stay in step.

Today the form exposes checkField, cashField and transferField. The focus and double-click listeners use them to disable fields and reset them to "$0,00" with a value of 0, and the double-click listeners then enable another. The names are payment terms, but the fields capture fuel amounts. The mapping is checkField to dieselField, cashField to gasExtraField, and transferField to gasSuperField. I apply it as a plain rename: behaviour, enable and disable order, and the reset text stay identical. A rename is the right fix. A parallel set of aliases would leave two vocabularies in the code.

Since the fields are accessed directly as members, every reference has to move together, or compilation breaks. That covers ClearDCOnDoubleClickListener, ClearCDEOnDoubleClickListener, ReiniciarMontoFocusListener, ClearDEOnFocusListener, ClearCEOnFocusListener, and VoucherTest. In VoucherTest, the insert case sets dieselField to 18 where it used checkField, and the modify case sets gasExtraField to 14 where it used cashField. The form itself and any persistence mapping probably need a look too. The tests still need to confirm the saved and updated messages, so the rename must not change which column each field stores.